The Parcelable creators for the secure-element request types, such as RefreshSePrepaidTransactionsFromChipRequestCreator, name their parameters with a bare `i`. In newArray it is an array length. In writeToParcel it is the Parcelable write flags that get passed on to nested writes. Readers have to work out each meaning from context. The parameters should carry names that say what they are, consistently across these creators, with no change in behaviour.

Right now newArray(int i) allocates an array of length i. writeToParcel(request, parcel, int i) opens an object header, then passes that same i as the flags argument to ParcelWriter.writeParcelable for the account and the service provider, and to writeTypedArray for the payment method ids. Then it closes the header. So the one letter means a length in one method and write flags in the other. That is easy to misread next to the field ids 1, 2 and 3 in the same calls. Naming them size and flags matches the Android Parcelable.Creator and writeToParcel conventions.

This is a pure rename. Field ids, write order, getter-to-id pairing and the trailing false arguments all stay exactly as they are, so the wire format cannot change. I am leaving the existing comment about getter ordering untouched. Its references to c() and b() are unclear next to the named getters, but rewording it is a separate concern. The same rename goes into the sibling creators: the postpaid refresh, recover card, renew commuter pass, remove postpaid token, record bulletin interactions and reverse purchase requests. This keeps the whole set consistent, and every use of i in each method has to be updated. Because behaviour is unchanged, existing round-trip parcel tests should keep passing. If they exist, they are what pins this down: write a request, read it back through the creator, and compare fields.